Click listeners in fragments across the deduction and refinance screens are attached through the uiext extension `setOnClick`. That helper is being retired in favour of its renamed successor, `setOnClickHandler`. Every caller needs to move over so the old name can go away without breaking builds. Click behaviour must stay exactly as it is.

In this fragment the back arrow's listener goes through `ru.telvoro.uiext.setOnClick`, and the lambda calls `activity?.finish()`. The same import-and-call pattern appears in NdflDetailsFragment, RefinErrorFragment, RefinDeclineFragment and NdflFragment. NdflFragment passes an `NdflFragmentActionHandler` instance rather than a lambda, so the replacement has to accept both forms. I'm treating this as a mechanical rename. I swap the import and the call and keep the lambda as it is, so the null-safe finish after detach still does nothing. I'm not switching to the platform `setOnClickListener`, because the uiext helper probably adds behaviour such as click debouncing, and callers shouldn't lose that.

I still need to search the whole project for remaining `setOnClick` imports, because files I haven't looked at probably use it too. Only after that can the old extension be removed or deprecated. No new logic needs a test. A UI check that tapping back still finishes the activity would confirm nothing regressed, and compilation itself catches any caller I missed.